The layout code on the "Time's up" screen calls size and padding helpers through single-letter names such as PaddingKt.k, SizeKt.c used as a fill-the-whole-space modifier, and SizeKt.c used again as a height function. Anyone reading or changing the column's padding or spacer gaps has to guess what each call does. The helpers should be called by names that say what they do, matching the naming used in the other screens. The layout itself must not change: same padding, same spacer heights, same order of children.

The column's modifier is built by a padding helper, PaddingKt.k, applied to SizeKt.c, with the values 32, 0, 72, 0 and a trailing 10. Two Spacers take SizeKt.c(emptyModifier, 14) and SizeKt.c(emptyModifier, 18). The name SizeKt.c is used both as a static field and as a two-argument method, which makes the code especially confusing. From the arguments, the field is the modifier that fills the whole available size, the method sets a fixed height, and k is the padding helper with per-side values plus a mask of defaulted arguments.

I give these helpers readable names: PaddingKt.padding, SizeKt.FillWholeMaxSize and SizeKt.height. The other screens are getting the same treatment, with padding, fillMaxWidth, heightIn and FillWholeMaxSize, so I reuse padding and FillWholeMaxSize from those names, and only height is new. Several obscure names become padding overloads, so each call must still resolve to the right one by its argument list. The four-float-plus-int form here must not land on the two-, four- or five-argument variants used elsewhere. I keep every numeric value and the final mask of 10 exactly as they are. The hand-built column node needs no change either: startReusableNode, the setters, and the composer.end(true) pairing stay as they are, and so does the order of children.

Other callers of the old short names in the project will need the same renaming, and whatever declares SizeKt and PaddingKt must expose the new names. That part still needs a look so nothing is left calling a removed name. For a test, I would check that the screen still lays out with 32 padding at the start and 72 at the end, spacers of 14 and 18 in height, and the three texts in their current order.